Some older transactions extend the deprecated BaseTransation adapter but use short names: they put their work in p(), report through l() and k(), and are started with s(context), y(tag) and b(). The adapter does not accept those names, so this code cannot use it. The adapter should accept them and behave like BaseTransaction.

Today BaseTransation only adapts constructors. It converts the old Priority to the new one, and the context-less constructor passes null, so no tag is taken. Everything else comes from BaseTransaction: compute(), notifySuccess, notifyFailed, attachContext, setTag and execute. The callers use unclear short names instead. Renaming every caller is more work and riskier than giving the deprecated adapter thin aliases that forward to the real methods, so that is what I'll do. Each alias only forwards: l to notifySuccess, k to notifyFailed, s to attachContext (which needs the Context import), y to setTag and b to execute.

The one that needs care is the work method. I'll override compute() to call p(), and give p() a default that returns null. A subclass can then implement either one. If it overrides compute() directly, that override replaces mine, so p() is never used. If it implements neither, it gets null, the same as an empty result. I should confirm that the forwarded BaseTransaction methods have matching signatures and are visible from this class.

A test should check four things. A subclass that only implements p() must deliver its value through execution started with b(). l and k must reach the success and failure paths with the same status code. s must attach the context. A subclass that overrides compute() must still win over p().